The click handler in the order presenter is hard to read. Its `OnClick` parameter is an int resource id, yet it is called `view`, which suggests a View object. Each case also builds its Intent under a different numbered name (`intent1`, `intent2`, `intent3`, `intent5`, `intent4`), and the numbers follow no order and carry no meaning. I want the handler tidied so the names say what they hold and each case reads the same way. Every button must behave exactly as it does now: the same URLs, the same switch checks, the same dialogs and animations.

`OnClick(int view)` switches on a resource id and handles several entries: car, hotel, train, plane, international plane and common orders. For most of them it checks `mSwitchList` for a feature key such as "Hotel", "Train", "Domesticairtickets" or "Internationalairticket". If the key is there, it starts `VueRouteViewActivity` with a `startUrl` extra taken from `URLConfig`. If not, it calls `viewInter.showMakeCallDialog(null)`. Hotel, train and domestic plane also call `viewInter.jumpAnim()` after starting the activity. The international plane case and the common orders case do not, and I keep that difference as it is.

Nothing is broken at runtime. The problem is naming. `view` is misleading for an int that is compared against `R.id` constants, so I rename it to `resId`. The numbered Intent variables seem to exist only to avoid name clashes, and their numbering is out of order: `intent5` comes before `intent4`. That makes a reader wonder whether the numbers mean something. They do not. I give every case the single name `intent`.

Before reusing one name, I have to check Java scoping inside a switch. In the hotel, train, domestic plane and international plane cases, the Intent is declared inside the braces of an `if` block, so each declaration ends at its closing brace and they cannot collide. The common orders case is different. There `Intent intent` is declared directly in the switch body, so its scope runs from that declaration to the end of the switch. That is allowed, because the other declarations have already gone out of scope at their closing braces, and so it shadows nothing. What still needs a look is the car order case earlier in the method. If it declares an `intent` local directly at switch level rather than inside an `if` block, the later declaration would be a duplicate and the code would not compile. Wrapping the common orders case in its own braces would avoid any clash, but I prefer to keep its current shape unless the compiler forces a change.

I considered going further and pulling the repeated create, put-extra and start sequence into a helper that takes a URL. The handler clearly invites that. I am keeping this change to renames only, so it stays trivially reviewable and cannot alter behaviour. A helper can come later, and it would need care around the cases that skip `jumpAnim()`.

No other code should need to change. `OnClick` is an override, and callers pass the argument by position, so renaming the parameter does not affect the interface or any caller. The string extra key `startUrl`, the `URLConfig` fields and the `mSwitchList` keys all stay exactly as they are. The comments about the switch rules stay accurate.

A test should confirm that the behaviour is identical. For each id, with the relevant switch key present, the started Intent should target `VueRouteViewActivity` with the expected `startUrl`. `jumpAnim()` should be called only for hotel, train and domestic plane. With the key absent, the make-call dialog should be shown. The common orders case should always start the activity with `commonorderRoutUrl`, whatever `mSwitchList` contains. The first check is simply that the project compiles, because that is what settles the scoping question for the car case.